The calculator repository still carries names left over from the recent-search code. Its insert parameter is called recentSearchModels and its read method is getAllRecentSearch, although both deal with Calculator rows. These names mislead anyone reading or calling the repository, so they should describe calculators.

CalculatorRepo hands insertCalculator a list of Calculator objects under the parameter name recentSearchModels and forwards it to calculatorDAO.insertCalculator. getAllRecentSearch returns the LiveData from calculatorDAO.getAllRecentCalculator. The behaviour is fine, but the names look copied from the recent-search repository and suggest the wrong table. I rename the parameter to calculators and the method to getAllCalculators. The DAO interface and its implementation get the same parameter rename so the three layers read alike.

I am leaving the DAO's getAllRecentCalculator alone for now. Renaming it would mean changing the query method and the Room-generated code, which is a larger step. Renaming the parameter has no effect on callers. Renaming the public getAllRecentSearch does, so every caller, probably in a ViewModel, needs a look and an update. No behaviour changes, so compiling the project is the main check. A test could still confirm that getAllCalculators re-emits after insertCalculator completes.